The book-mall adapters wire their click handlers through `com.applovin.impl.u9_2`, a class from the ad SDK's internal package whose name says nothing. The mall screens should use a listener that belongs to the app, with a readable name, so the navigation code stays understandable and does not depend on SDK internals.

Right now `TopBooksDelegate` sets the "more" button's click listener with `new u9_2(this, item, holder, 5)`. The grid, horizontal-list, new-arrivals, book-item and multi-type adapters do the same, each passing a different integer from 1 to 6. So one class from the ad SDK's package acts as a dispatcher for all of them, and the trailing integer picks which behaviour runs. I want that dispatcher to be the app's own `MallClickListener`. In this delegate it sits in the same package, so I drop the `com.applovin.impl.u9_2` import and add none. `MultiTypeAdapter` lives elsewhere and imports it from `app.mall.adapter`.

I keep the same constructor shape and the same case numbers so behaviour cannot drift. Splitting the dispatcher into separate listener classes per adapter would be cleaner, but it would touch more logic in one step. Every call site has to move over at the same time, and I still need to check for other users of `u9_2` in the files not touched here. A test should check that case 5 on the "more" button still opens the same screen with the same item as before.